The effect data model uses cryptic field names such as v and K1, so code that reads or updates effect values is hard to follow and easy to misuse. Those fields should carry meaningful names everywhere they are used, with no change in behaviour.

Right now getEffectValue returns effectDataModel.v, and applyValue writes newValue into effectDataModel.v, but only when EffectDao.setEffectVolume on the storyboard returns 0. The doc comment names v as well. The single-letter name says nothing about the value it holds. The same problem shows up in the replace operation with K1, which is becoming mainAudioVolume. Here the field is becoming alpha. I am doing a plain rename of the model field and every reference to it. I am not adding an accessor or keeping an alias, because two names for one value would hide which one is current. Once the model field is renamed, every reader and writer has to follow or the build breaks. That includes the javadoc, so it doesn't go stale. It is probably worth a separate look at why a value passed to setEffectVolume is stored in a field called alpha.

The behaviour must stay exactly the same. applyValue still returns false when effectDataModel is null. It still returns false and leaves the field untouched when the engine call returns non-zero. It updates the field only on 0. A test should pin down all three cases and check that getEffectValue reports the applied value afterwards.